The hardware update center still checks Wi-Fi through the old network-state helper and looks up the current device through the old device manager's `getCurrentDevice2()`. The rest of the update flow, including the update presenter and the main screen's device-update check, is moving to the consolidated network utility and the new device manager. This leaves the update center on a different source of truth for "current device" and "on Wi-Fi". It should use the same ones, so hardware-update results follow the device the rest of the app treats as current. Its Wi-Fi-only query and download behaviour must not change.

Today `HardUpdateCenterImpl` gates two things on `NetworkStateUtil.isWifiConnected`. The first is the async update query for a device with no cached `HardUpdateInfo`. The second is `downloadPackageIfWifi`, which only hands the listener to `UpdateUtil.download` on Wi-Fi and otherwise just logs. In `onFirmwareReady` it builds a `HardUpdateInfo`, compares the device id with `XLDeviceManager.getInstance().getCurrentDevice2()`, and posts to EventBus only on a match. The neighbouring code is moving to `NetworkUtil.isWifiConnected` and `XZBDeviceManager.getInstance().getCurrentDevice()`. `UpdatePresenterImplNew` starts hardware queries against the new manager's current device. If this class keeps asking the old manager, the two could disagree and the posted event could be dropped for the device the user is actually looking at.

The fix is to swap both dependencies in place: import `NetworkUtil` and `XZBDeviceManager` from its devicemanager package, and call `isWifiConnected` and `getCurrentDevice()`. I could keep a thin adapter around the old helpers, but that would keep the old classes alive and leave two notions of "current device". A direct switch matches how the other callers are being changed. I should confirm that `NetworkUtil.isWifiConnected` means the same thing as the old check, an active Wi-Fi connection, so the gating really is unchanged. The presenter's old `isWifi` call is being moved to the same method.

Edge case: `onFirmwareReady` dereferences `device.getId()` with no null check. The presenter does guard `curDev == null`, so whether `getCurrentDevice()` can return null here still needs a look. Tests should pin three things. Off Wi-Fi, no query is triggered and `UpdateUtil.download` is never called. On Wi-Fi, both proceed. Every device's info is cached, but only the current device's info is posted to the bus.